Clean up the redundant casts on findViewById results in the health-check app, starting with CompleteCheckFragment2. Since findViewById became generic, every explicit (OPButton), (TextView), etc. cast is noise, trips lint, and clutters the view setup code. Remove them without changing behavior.

In CompleteCheckFragment2's view setup I assign mPositiveView, mNegativeView, mNeutralView and mStartCheckButton from mView.findViewById with an explicit (OPButton) cast each time. Because findViewById is generic, the target type is inferred from the field it is assigned to. The casts add nothing, and they are the redundant-cast pattern that lint flags. The same pattern appears across the project: MarkCategoryFragment, ResultListActivity, ResultListAdapter, DashboardTileView, CompleteCheckActivity, MainInfoView, ResultInfoView and others. I want to sweep them all in one pass.

I'm simply dropping each cast rather than retyping fields or adding helpers, so runtime behavior stays the same. A mismatched view type still throws ClassCastException at the assignment. Where the only OPButton reference was a cast, as in ResultListActivity, the import becomes unused and should go. In ResultInfoView the @SuppressLint("WrongViewCast") annotation and its import can go too. There is nothing new to test: a compile check covers it.